The disclaimer and help screens do not stay vertically centred the way the menu does. Their starting position assumes a fixed gap of 3 pixels between lines, not the configured line gap. Whenever the two differ, those blocks sit off-centre.

Right now the constructor computes `menuTop` from `button1Image.getHeight()` plus `lineGap` per item. `disclaimerTop` and `helpTop`, though, use `font.getHeight()+3` per line. So the menu follows `lineGap` while the two text screens carry their own literal spacing. The comment's example uses a gap of 5, and with that value the text blocks' centring would assume 2 fewer pixels per line than the menu's spacing. I need to confirm that the paint code for the disclaimer and help lines advances by `font.getHeight()+lineGap`. If it does, the literal 3 is simply a stale duplicate, and the fix is to make the centring use `lineGap` so the layout has one source of spacing. If the paint code still steps by 3, it has to change alongside this, or the mismatch just moves to the drawing side.

Swapping the literal for another constant would keep the duplication, so I would rather reuse `lineGap`. Integer division and the possibility of a negative top, when a long help text exceeds `screenHeight`, behave exactly as before. A test should check that `helpTop` and `disclaimerTop` equal `(screenHeight - (font.getHeight()+lineGap)*lines)/2` for the current line counts.